The table list screen shows each table's ordered item names and quantities correctly, but the code that builds them is hard to follow. The variable meant for item names actually holds the quantities and the reverse, and that is only cancelled out by swapping them again when the row data is filled. Other locals have placeholder names unrelated to their contents (table number, customer name, name and quantity arrays). I want the code to read plainly, with each variable holding what its name says. The screen must look exactly the same as it does today.

Inside the cursor loop, the item names go into `str` and the quantities into `str1`. Each pass joins them with newlines into `builder` and `builder1`. The quantity string then goes into `items` and the name string into `qty`, and a comment admits the mismatch. Later, `hm.put("text3", qty)` and `hm.put("text4", items)` swap them back. So names still land in text3 (list_view_items) and quantities in text4 (list_view_qty). The output is right only because two swaps cancel each other, and anyone who "fixes" just one of them will flip the columns on screen.

I plan to remove both swaps together. The arrays become `names` and `quantities`, the builders `names_builder` and `quantities_builder`, and `items` gets the trimmed name string while `qty` gets the trimmed quantity string. The map then puts `items` into text3 and `qty` into text4. I also drop the intermediate `a` and `b` strings and the second, redundant `trim()`. The comment explaining the inverted assignment goes too, since it no longer applies. I considered touching only the `hm.put` lines with a clarifying comment, but that keeps the misleading names at the point where the values are built, so I fix both ends at once. In the click handler, `tv_p_id` and `tv_p_stage` become `tv_table_no` and `tv_cus_name`, matching the `table_no` and `cus_name` strings read from them. The view IDs stay the same.

I keep the loop structure untouched, including the join that is rebuilt on every pass, so the only change is in naming and in which variable each value goes to. For a table with no items, the loop never runs, and `items` and `qty` stay as they were before the loop. The existing comment says both end up null, and nothing here changes that. The `from`/`to` arrays that map text3 and text4 to views keep their current order. I should probably still check that no other code in the class reads `items` or `qty` expecting the old inverted contents.

A test should load a table with rows (Tea,2) and (Cake,1) and check the row map. text3 should be "Tea\nCake" and text4 should be "2\n1", the same as before, which confirms the cleanup changes no behavior. A table with no items should still give empty name and quantity cells.